After a serial number is submitted and the result alert is dismissed, the phone is back on the main menu, but key presses still go to the serial text field. For example, pressing 2 does not open the inbox. Under MicroEmulator, keys should reach whatever screen is current once the serial form has gone.

Today, when the serial is submitted, the code records it and then calls AlertHelper.showAlert straight from the serial form, with previous as the screen to return to. MicroEmulator does not hide a form that an alert replaces, so the serial field keeps its input-method listener. It goes on taking keypad input on every screen after it, including the main menu. Changing the alert or the menu would not help, because the form itself has to leave the display. So I call goBack() first, which probably sets previous as current. Then I show the alert through display.callSerially, so it appears only after that switch has happened. Both the invalid and the valid branch move into the Runnable unchanged, and previous stays the alert's next screen.

For the test, I submit an empty serial, check that the "Invalid Serial No." alert appears, and dismiss it. Then I wait for MainMenuScreen and press '2', expecting InboxScreen2. The test harness also needs care. Phone.start() runs repeatedly in one VM, so a text field left from an earlier run could still hold the keypad. Before a start that follows an earlier one, Phone should remove the InputMethod's current inputMethodListener.